The core function that reads an HTTP request head is misspelled as `praseHeader`. Anyone searching for or calling a header parser trips over the typo. It should be spelled correctly everywhere it is defined and used, and the proxy's request handling should behave exactly as before.

The header-reading function in the core package is named `praseHeader`. It reads one request head byte by byte into a HeaderBuilder, and the client handler in the service package calls it in its loop. There the handler pulls the protocol out of the result and strips "Origin". The misspelling is just a typo, but it sits on a public top-level function, so every import and call site carries it. I'm renaming it to `parseHeader` in place rather than adding an alias, because an alias would keep the wrong spelling alive.

Kotlin resolves the top-level function by name, so the definition, the import in the client handler and the call inside `handleClientBlock` must change together, or the build breaks. Other callers probably exist elsewhere in the project and still need a check. There is no behavior change, so an existing test of header parsing, if one exists, only needs the new name.